The colour-swatch click handlers in BubbleInputDialog, and the text watcher that updates the character counter, each copy a value into a throwaway local variable such as d1 or count2 and then use it once on the next line. This noise is repeated across eleven nearly identical blocks, so the dialog is harder to read and review. The same kind of redundancy is being cleaned up in other classes too. The code should read directly, with exactly the same behaviour: the same selected colour, text colour and counter text and colour.

Each swatch listener in BubbleInputDialog, from colorSwatch1 through colorSwatch11, reads the swatch's background. If it is a ColorDrawable, the listener pulls its colour into a local int d1, assigns d1 to selectedColor, and then calls inputText.setTextColor(selectedColor). Some of these blocks also have a stray double space after the equals sign. The counter logic computes bytes from TextLengthUtils.getWeightedLength(s), stores 33 minus bytes in count2, and passes String.valueOf(count2) to countText.setText. After that it compares bytes against 33 to pick the counter colour.

This is not a bug. It is clutter. The locals carry no name that adds meaning, and each is read exactly once right after it is written. I want to fold them into the expressions that use them. selectedColor takes the getColor() result directly, and setText takes String.valueOf(33 - bytes) directly. This matches the wider tidy-up in other classes: dropping unused getter calls, redundant casts to float or to sticker view types, and a duplicated findIndexOfValue call.

I considered a bigger refactor: one shared listener or helper method taking the swatch view, which would remove the eleven copies entirely. The code clearly invites that. But it changes structure rather than just removing redundancy, and it touches how the listeners are wired. I am keeping this pass mechanical so it is easy to check line by line. A shared handler can come later.

Edge cases are few but worth checking. The expression 33 - bytes has type long because bytes is long. So String.valueOf still resolves to the long overload, and negative values print the same way, for example a weight of 40 shows -7. The colour comparison still uses bytes against 33, unchanged. The ColorDrawable instanceof guard stays, so a swatch with a non-colour background still leaves selectedColor untouched. getColor() returns an int, matching what d1 held. The comment about the first swatch and the blank lines around the blocks stay as they are.

Nothing outside this file has to change for these edits. No names escape the listeners, and d1 and count2 are purely local. I should make sure no later line in the same scope refers to count2 or d1. Since they are block-local, the compiler will flag any such reference anyway.

A test should pin down observable behaviour, not the shape of the code. Tapping a swatch whose background is a ColorDrawable should set inputText's text colour to that exact colour, and should leave selectedColor equal to it, so a later confirm uses it. Tapping a swatch with a non-ColorDrawable background should leave both unchanged. For the counter, text of weighted length 33 or less should show 33 minus the weight in the normal colour, and a weight of 40 should show -7 in colorAccent. Running the same checks before and after the change should give identical results.